The activities-and-games accreditation form fragment works, but it is hard to read and maintain. It calls fragment, data-binding, view-model and LiveData behaviour through short names whose meaning is unclear, such as t_2.w, R(), j(), b_2(...).r(...), e(t(), ...) and an override named y. Its sibling form fragments (gymnasium, staff, registered members) are getting the same treatment. I want this fragment to use the standard, recognisable AndroidX calls, with no change in behaviour. The aim is that anyone can see at a glance how the view is inflated, which view models are shared and what the observers are tied to.

Today onCreateView inflates the detail layout through t_2.w with a null parent and a trailing null argument. It takes the application from R() for the fragment's own ToggleViewModel. It builds the shared StatusViewModel through b_2(hostActivity, k_2(...)).r(StatusViewModel.class), and that k_2 gets its application from j(). Later, when a navigator is set, it wires five observers with e(t(), new DocumentFormListener(this, n)), for n from 0 to 4. The lifecycle hook is an override called y that only calls super. Nothing here is broken. The trouble is that none of these names says what it does, so a reader has to guess whether t() is the view lifecycle owner or the fragment itself.

Judging from the call shapes and the sibling fragments, these are probably inflate, requireActivity, getActivity, a ViewModelProvider get, observe with the view lifecycle owner, and onCreate. I will switch to those names: DataBindingUtil.inflate(layoutInflater, layout, null, false) with no attachment to a parent, requireActivity() for the ToggleViewModel, a new ViewModelProvider(hostActivity, ...).get(StatusViewModel.class), and onCreate(bundle) calling super. The k_2 factory stays as it is, and the j() call inside it becomes getActivity(). The sibling fragments also keep that factory, and renaming it is out of scope. Keeping hostActivity as the provider owner matters, because the form fragments should all get the same StatusViewModel instance.

For the observers, loadingState, errorState and statusMessage become observe(getViewLifecycleOwner(), ...). Tying them to the view lifecycle, not the fragment, is the point: when the view is destroyed and rebuilt, no old observer is left behind. copiesEvent and constitutionEvent are probably a custom event type whose method really is named e. So for those two I only replace t() with getViewLifecycleOwner() and keep the method name until I have checked that type. The navigator null check stays exactly as it is, so with no navigator nothing is attached. I also replace the t_2 import with ViewDataBinding to match the siblings.

The edge cases are small. requireActivity() throws where R() might have returned null, but the fragment is attached during onCreateView, so the result matches. Inflating with attachToParent set to false keeps the view unattached, which is what the old null parent suggests. A test should check four things: the view inflates and the binding holds the ToggleViewModel; two fragments on the same host get the same StatusViewModel; observers are registered against the view lifecycle owner only when a navigator is present; and re-creating the view does not double-deliver loading or error updates.